The map screen shows the grab-order button only when the order status equals a bare string literal "4" (waiting to be grabbed). That magic value is hard to read, and it can drift from the status codes used elsewhere. The status check should use the project's shared named status instead.

In MapActivity, the order-info display hides the price and estimate views. It then shows btn_grab only when the status string s equals "4" and isDetail is false, meaning the order is still waiting to be grabbed. The "4" is a magic value, and only the trailing comment explains it. Other screens are getting the same cleanup: raw -1/0 result codes become RESULT_OK/RESULT_CANCELED, and pattern event numbers become named event constants. So I will compare against Config.TO_RECEIVE_ORDER and import com.sollerio.PileSmartMi.config.Config.

I still need to confirm that Config defines TO_RECEIVE_ORDER as the string "4". Otherwise the button's visibility would change silently. Keeping s.equals(constant) keeps the current behaviour, including a NullPointerException if s is null. I am not changing that here. Other places that compare against "4" probably deserve the same treatment, but that needs a look. A test should check that the grab button is visible for status "4" when not in detail mode and hidden otherwise.